The passport SDK's logging helper in com.iqiyi.passportsdk.utils is being renamed from PassportLog to PassportLogger, and every caller has to follow. RegisterManager, which logs throughout its fingerprint-support check and its iQiyi fingerprint pre-login flow, still refers to the old class, as do parsers, dialogs, views and the module class. Until every call site points at the new name, the module will not compile consistently, so the rename cannot land. The messages, tags and log timing should stay exactly as they are, with only the class reference updated.

RegisterManager imports com.iqiyi.passportsdk.utils.PassportLog and calls its static log(tag, message) in several places. These are the failure callback of the server fingerType query, the JSONException handler while checking the finger result, and the branches that decide FIDO, keystore, local keystore or no support. They also include the guominrenzheng fallback message, the preIqiyiFingerLogin success and failure callbacks, and two JSONException catches in later response handlers. Each call passes a plain tag string, such as "FingerSDKLoginHelper-->" or "RegisterManager--->", and a message that is a literal, a concatenation or e.getMessage().

The need comes from the SDK-wide rename of the logger to PassportLogger in the same utils package. The other call sites moving together show the target form. SNSLoginParser, OnlineDeviceInfoParserNew, BiometricPromptApi28, AddTrustDeviceDialog and PassportModuleV2 keep their two-argument log(tag, msg) calls. AvatarUploadThread and CustomDatePicker keep the three-argument form with a "%s" format string. So PassportLogger probably exposes the same static log overloads as before. I still need to confirm that in the utils package before relying on it, especially for the varargs form, which this file does not use.

I will swap the import and rename each call in place, keeping the arguments untouched. That includes the odd "\uFF0C" full-width comma in the guominrenzheng message and the "FingerSDKLoginHelper-->" tag used inside RegisterManager. I am not going to fix mismatched tags or reword messages. Anyone grepping logs expects the same strings, and this is meant to be a pure rename. I also considered keeping PassportLog as a thin delegate so old callers keep compiling. Since every caller is being moved, a leftover alias would only let the old name creep back, so a clean rename is better.

Nothing here changes control flow. The PreferenceUtils flags, lastUpdateTime, ThirdpartyFingerHelper.reportCheckFailed, PingbackSender.sendResult, notifyNetworkError and NetErrorPingback.report calls all stay in their current order around the logging. In the preIqiyiFingerLogin onFailed path, the log line still runs before the network error notification and the reports. The JSONException catches still only log, and the returns near them are unaffected. One thing to watch is e.getMessage() possibly being null in the catch blocks. That behaviour is the same as today as long as PassportLogger.log handles a null message the way PassportLog did, which I should check.

Other files also refer to the old name beyond those listed here. After editing, I will search the whole project for any remaining "PassportLog." or "utils.PassportLog;" references, taking care not to match PassportLogger itself. That includes any code that uses it reflectively or in proguard rules. A fully qualified reference that skips the import would also survive an import-only sweep, so the search should cover bare class uses too.

A compile of the module is the main check. Beyond that, a test could drive the fingerprint-support check with each result value and the pre-login success and failure callbacks. It should confirm that the same tag and message strings reach the logger and that the preference flags end up exactly as before. That pins down that the rename altered no behaviour.